The view binding classes refer to their layouts and view IDs inconsistently. Some use hard-coded numbers that break when resource IDs are reassigned, and others spell out the full package path. Every binding should use the app's R resource names the same short way, so the classes stay correct and readable.

FragmentLauncherBinding already uses real resource names, but fully qualified: com.seldario.fanyaapp.R.layout.fragment_launcher for the inflate call, and the same prefix on R.id.go and R.id.slogan in the missingId block. The sibling bindings are worse. LayoutSearchBinding, FragmentWebBinding, ListItemFundBinding and the others pass raw integers such as 2131427430. Those values are only valid for one particular generated R, so any change to resources can make inflate load the wrong layout or make findViewById check the wrong view. I want one style everywhere: import com.seldario.fanyaapp.R once per file, then write R.layout.x and R.id.y.

In this file I only shorten the qualified references. It also needs that import, which I still have to confirm, or the short names won't compile. LayoutTabViewBinding uses the platform android.R.id.text1, so importing the app's R must not shadow that reference. Behaviour should stay the same: inflate with attach false, addView only when attachToParent is true, and the missingId break leaving id set to the first view not found. A test should inflate each binding and check that bind succeeds. It should also remove a view and check that the exception names that view's ID.